ApproachTask and RotationTask each carry their own identical copy of the "walk toward a point" tick logic. That logic covers stepping at the script's movement speed, turning to face the way the human walks, and snapping to the target to finish. The two copies can drift apart. One shared behaviour is wanted for every walking task.

Today both onTick bodies are the same. Each reads target and takes dx and dz from owner.worldX/worldZ. Each computes the distance and a step of script.getMovementSpeed() times owner.timeScale times seconds. When abs(dx) is at least 1f, direction is set to 1 for leftward and 2 otherwise. When dist is at most step, the owner snaps to the target and calls finish(). Otherwise he moves by the normalized step. I'll lift this into a protected helper on WalkAnimations.Task. That class already owns owner, script and finish(), so it is the natural home. A standalone utility would need all of those passed in.

Both subclasses then just call the helper with target and seconds. They can drop their kotlin.math.abs imports. The helper must reproduce the behaviour exactly. That includes the direction threshold, which leaves direction unchanged for mostly vertical moves. It also includes the early return after finish() and the zero-distance case, where dist <= step so the division never happens. Tests should pin down that the owner arrives exactly at the target, that the task finishes on the arriving tick, and that a partial step moves him step units along the line.